On Android 7.0 (API 24) and newer, the three verification summary bodies on the SummaryVerify screen (body_one, body_two, body_three) show up empty. Only older devices display the verification terms and conditions from the verify_rules string. Users on modern devices should see the same rules text in all three bodies, so they know the conditions that apply to their verification.

In onCreateView, each of the three bodies is filled through a Build.VERSION.SDK_INT check against VERSION_CODES.N. The pre-N branch passes getResources().getString(R.string.verify_rules) to the single-argument Html.fromHtml. The N-and-above branch builds a local title that is an empty string and passes it to Html.fromHtml with FROM_HTML_MODE_COMPACT. That is why the bodies are blank on current devices. The comment above these blocks describes this empty-string behaviour as intended, so it needs rewriting too. The fix is to set title from the verify_rules resource in all three N branches. This keeps the compact-mode call there and leaves the deprecated overload in place for older versions.

I could fold the three repeated blocks into a helper. But the bug is the empty source string, and a narrow fix keeps the per-version flag handling easy to follow. The test should cover all three body ids. It should check that each one's text starts with the Persian heading of the rules, "شرایط و ضوابط احراز هویت", and is not merely non-empty. Checking the prefix holds up whatever the rest of the rendered HTML becomes.